When the database is not yet accepting connections, for example while it is still starting, the schema check fails at once instead of waiting. It should keep retrying a refused connection until the given timeout runs out, the same way it already waits for a missing schema.

At present checkDB registers the driver and calls DriverManager.getConnection directly. Any SQLException, a refused connection included, escapes to the outer catch and the tool exits with one on the first attempt. The comment in the polling loop says this outright: an exception from checkDB is not retried. A database that is still coming up should look like a schema that is not there yet. The attempt should return false, and the loop then keeps polling until the timeout. I am wrapping only the getConnection call and swallowing its SQLException. That leaves connect null, so rc stays false and the loop retries. Any other exception from checkDB still goes to the catch and exits with one, and I am updating the loop comment to say so.

The existing test relied on a wrong password producing an immediate SQLException in the output. That case now retries like any other connection failure, so the assertion no longer holds. Instead, the test binds a ServerSocket on port 0 and closes it, which probably yields a free port that refuses connections. It points the properties at that port in place of localhost:5432 and runs with a timeout of 2. It then asserts exit code one and that at least 2000 ms passed, which shows the tool retried instead of failing at once.